PaymentPresenter no longer matches the presenter contract it is built on, so it does not compile. Presenters are moving to typed actions: each one now receives its own action type instead of a raw Action it has to cast. Around this presenter, the order-review command constants, the field that carries the payment state on the review data, and the base accessor for text resources have all been renamed. The presenter needs to follow along and keep its behaviour exactly as it is: rating labels, payment status, history and details visibility, and the store-review flow.

Today accept takes a plain Action and casts it to OrderReviewAction. It then switches on OrderReviewAction.Type with the cases UPDATE_RATING_DATA, UPDATE_RATING_VALUE, REQUEST_STORE_REVIEW and ANSWER_PROVIDED. For rating data it builds the label text with this::getString and getLocalization(). It derives a status code from the ordinal of data.reviewRating.paymentState. The constructor also reads the rating value through getLocalization(). These names no longer line up with what the presenter depends on. Other presenters such as CardPresenter and ThreeDsPresenter now override accept with their concrete action type, so this override has to take OrderReviewAction. The command enum is now OrderReviewAction.OrderReviewCommand, with the constants SHOW_ORDER_PAYMENT_STATUS, SET_RATING, LAUNCH_STORE_REVIEW and SHOW_DETAILS. The state field on reviewRating is now called kind. For this presenter the resource accessor is getResources(). The other presenters probably got getStorage() in its place, and I still need to confirm that getLocalization really is gone from the base class.

I will keep the changes to renames and the signature. Each old case maps one to one onto a new constant, and the other three branch bodies stay the same. The one non-mechanical change is the string lookup passed to PaymentLabels.describe. I am replacing the method reference with app.menu.MappingFunction(this, 3), because that appears to be how string lookups are wired through now. I need to check that index 3 really resolves to the same getString lookup, or every label on this screen goes wrong. I could keep the raw Action parameter and leave the cast in place, but that override would no longer match the typed base method.

The edge cases stay as they are and should be checked, not changed. The status mapping depends on ordinals: 0 or 1 gives PAID, 3 gives PARTIALLY_PAID, and anything else, such as 2, gives NOT_PAID. So the ordering of kind's enum has to match the old paymentState ordering. History is visible only when the rating is greater than 0. SET_RATING still needs a non-null Integer payload and SHOW_DETAILS a non-null Boolean, or the cast or unboxing throws. Without an attached view, LAUNCH_STORE_REVIEW still reports failure at once through postStoreReviewFinished(false).

Tests should cover several things. Each of the four commands should drive the same model changes as before. The payment status should be checked for ordinals 0, 1, 2 and 3. History visibility should be checked at a rating of 0 and of 1. The store-review branch should be checked with and without a view. A label test would catch a wrong MappingFunction index.